Measurable, the base of the ASN.1 object forms, only has toAsn1Object. The new string, set and tagged-object classes, and the output stream they write to, need common members on it to build on: equality, constructed flag, encoded length, encoding, and DER/DL conversions. Each copy calls these members by different names, and every name should resolve.

Right now Measurable is an abstract class over KeyHolderBase that only overrides toAsn1Object to return itself. The subclasses arriving with it, ByteContent and ElementGroup, expect to override encodedLength(boolean) and isConstructed. They write through Paint2, so the base must declare these members. The copies disagree on names, encode against write, toDerObject against toCanonical, toDlObject against toPlain. Declaring only one name of each pair would leave the other callers without a method.

So I declare both names and have one delegate to the other: encode calls write, toCanonical calls toDerObject, toPlain calls toDlObject. Overriding the primary name then covers both. The defaults are identity equality, not constructed, and conversions returning this. encodedLength and write throw UnsupportedOperationException carrying the class name, so a form that forgets to implement them fails loudly instead of producing wrong bytes. A test should check that encode reaches an overridden write, that toCanonical follows toDerObject, and that the base throws.